The camera overlay fragments and their neighbours each define their own small click listeners and layout listeners inline. ArtSelfieOverlayFragment and PetPortraitsOverlayFragment even carry identical copies of the same global-layout listener that frames the cutout view. Each inline listener adds its own class, and the duplicated cutout logic can drift between the two copies. I want these listeners routed through shared listener classes that are already used elsewhere, so there is less per-site boilerplate and one copy of the cutout setup. Every button must behave as it does today, and the cutout must still be framed once after layout.

Today ArtSelfieOverlayFragment sets up four click listeners as lambdas. The retake-while-downloading button and the image-processing cancel button both just call resetPreview. The no-matches cancel button hides noMatchesFoundDialog (visibility 8), calls resetPreview and then getActivity().onBackPressed(). The try-again button hides the dialog and calls resetPreview. In onViewCreated it also registers an anonymous OnGlobalLayoutListener on cutoutView. That listener returns early while the width or height is 0. Once both are non-zero, it removes itself and calls CameraViewCutoutHelper.setupCutout with the rectangle from getCutoutRectangle(activity, height, width, 0.0f, 0.0f). PetPortraitsOverlayFragment holds a character-for-character copy of that listener.

Each lambda and anonymous class becomes a separate class, and the duplicated layout listener is real copy-paste. The codebase already uses selector-dispatched listener objects, for example ArMasksOverlayFragment$$ExternalSyntheticLambda1 and NewMediaNotificationCard$$ExternalSyntheticLambda2(this, 4). So I'm following that pattern rather than adding a new one. For click handlers I'll use ActionBarContextView$1, constructed with the owner, an int selector and a null char[]. The purpose of that third argument is unclear to me; it probably only picks a constructor overload, and I'll pass it the way the other callers do. For the layout listener I'll use StandardMenuPopup$1 with a selector. Selector 4 is for the art-selfie cutout and 5 for pet portraits, so both fragments share one implementation instead of two copies. I considered adding a helper on CameraViewCutoutHelper that installs the listener itself. I'm choosing to stay with the existing shared-listener pattern, because the same pass converts click handlers in ArMasksRecyclerViewAdapter, ArtSelfieResultsFragment and AssetViewerFragment too.

Selectors have to be unique within each shared class, because one switch serves many callers. In this fragment I'm using 8 for no-matches cancel, 9 for try-again, 10 for the processing cancel and 12 for retake-while-downloading. Elsewhere, 7 goes to the AR masks carousel, 13–15 to the results share/save/retake, and 18–20 to the asset viewer. I still need to check the switch bodies in ActionBarContextView$1 and StandardMenuPopup$1. Each case must cast the owner to the right type and reproduce the exact old behaviour, including the order in case 8: hide, reset, then back. The switches probably also need access to fields and methods the lambdas reached implicitly, such as noMatchesFoundDialog and resetPreview. Visibility there needs a look.

For the layout listener, the self-removal has to remove the listener instance that was registered, so the shared class must pass itself, not some new object. The zero-size guard must stay, because the first global layout callbacks can fire before cutoutView has dimensions. If the guard fails silently, the listener stays attached until a later layout gives a non-zero size, which is the current behaviour. I keep the local layoutListener variable and the existing comment about width and height being 0 until first layout. The call order in onViewCreated also stays the same: resetPreview still depends on imageProcessingAnimationFragment and cancelButton, and those are assigned after the layout and dialog listeners are installed. Clicks can't arrive before onViewCreated returns, so that ordering remains sound.

Imports follow the code. CameraViewCutoutHelper no longer needs importing here, since the fragment stops calling it directly. The two shared listener classes are imported instead. In PetPortraitsOverlayFragment the ViewTreeObserver import also goes, because nothing there names the type any more.

A test should click each of the four buttons. It should assert that resetPreview runs for all of them, that the dialog is hidden for the two dialog buttons, and that only the cancel path triggers back navigation. For the cutout, it should fire global layout with a zero-sized view and check that nothing happens and the listener stays. Then it should fire layout at a real size and check that setupCutout is called once and the listener is detached. The same layout check should be run for the pet portraits fragment.